Some local variables in the chat code have one-letter names that say nothing about what they hold. One example is `s` in the group chat member-list refresh. Rename them descriptively so the code is easier to read and review, with no change in behaviour.

In GroupChatUiRunnable, the branch that refreshes the tag member list casts the adapter's `source` to an ArrayList into a variable named `s`. It clears that list, refills it from `pageNew.groupMembers`, logs its size under "setOriList", then calls `resetList()` and `notifyDataSetChanged()`. The name `s` hides the fact that this is the adapter's own backing list, refilled in place, and that fact is the whole point of the comment above it. I'm renaming it `memberSource`. The order of clear, addAll, log, resetList and notify stays exactly as it is, and so does the cast.

This is a pure rename. A behaviour test adds little here. What matters is that the refreshed list still matches `groupMembers` and the logged size is unchanged. The same cleanup applies elsewhere, for example the `h` IntRef in the assistant upload path. Other one-letter locals in the project probably deserve a look too.